In the Facebook access-token tracker callback, the second parameter is named `currentAC`, an unclear abbreviation. It should get a descriptive name that matches the log text and the SDK's own naming. This is purely for readability; behaviour must not change.

The anonymous `AccessTokenTracker` in `GPFacebook` overrides `onCurrentAccessTokenChanged`. When the new token is null, it only logs. Otherwise it stores the token in `mAccessTokenFB`, passes its string to `updateToken`, and logs. The second parameter is called `currentAC`, yet the log message already says "currentAccessToken is null." and the first parameter is spelled out as `oldAccessToken`. The short name is the odd one out and makes a reader stop to decode it. Renaming it to `currentAccessToken` brings it in line with both.

A local parameter rename inside an override does not touch the method signature the SDK dispatches on. No other code can see the name, so nothing else in the project needs to change. The null check, the assignment, the `updateToken` call and both log strings stay exactly as they are. The lazy single-tracker creation also stays as it is. No new test is needed. Existing behaviour around token changes should simply still pass.